The share code for comments goes through a UrlUtils helper in a different package, com.netease.util.text, from the one other share screens are moving to, com.netease.util.common. It also uses its own names for the same operations: turning the canonical comment link into its wap and www forms, and building the share image link. It should use the common UrlUtils the way the other share screens do, so all comment shares get their links the same way and one helper set is maintained.

In CommentHelper, the share-args code builds one canonical comment URL from boardId, hpostid and commentId. It then calls UrlUtils.convertShareUrl with "wap" and "www" to get the two site variants, and UrlUtils.buildSharePicUrl for the picture. All of these come from the com.netease.util.text package. Sibling share code such as RewardFragment and CommentShareHelper is being pointed at com.netease.util.common.UrlUtils. There it calls buildUrlReplacingWww and buildWebshotUrl for exactly these roles. Switching this file's import and its three calls to that helper set keeps all callers on one implementation, so I won't keep a second set of wrappers alive.

The bundle keys and the canonical URL format stay the same; only the helper source changes. I still need to check that buildUrlReplacingWww leaves the URL alone when the target is "www". I also need to check that buildWebshotUrl takes the same three arguments in the same order. A test should assert the wap, www and image URLs put into the bundle for a known boardId, hpostid and commentId.